The layout code in this file and in several sibling screens stores the column and row measure policies in variables typed as `layout.ColumnPolicy` and `layout.RowPolicy`. These are a separate wrapper for the standard Compose `MeasurePolicy`. Those separate policy types should no longer be needed here. The call sites should work with the standard measure policy type, so the layout code relies on one shared abstraction. The layout behaviour must stay exactly the same.

In `FleetSection`, the column branch gets its policy from `ColumnPolicies.columnPolicy(Arrangements.top, composer, 0)` and stores it as a `ColumnPolicy`. The row gets `RowPolicies.rowPolicy(Arrangements.start, centerVertically, composer, 48)` and stores it as a `RowPolicy`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`. The plan is for these factories to hand back plain `MeasurePolicy` values, so the local variables should be declared with that type. The two `layout.ColumnPolicy` and `layout.RowPolicy` imports then go away.

I keep the factory calls, arguments, group keys and the replace-group structure as they are. Only the declared type changes, so composition and measurement should not change. I could keep the old types as aliases, but that would leave two names for one concept. It is better to change every call site together. The same edit applies in `VehicleListLambda`, `VehicleInfoContent`, `PriceSummaryCard` and `IllustrationItemContent`, the last of which uses the `layouts` package and `Rows`/`Columns`. Each of those files gets the `MeasurePolicy` import if it lacks one. Other users of the old types probably exist and still need a search. The policy factories themselves must declare the `MeasurePolicy` return type, or these assignments will not compile. A build plus existing screenshot or layout tests should confirm that column and row placement is unchanged.